Every time the BI tag delegate is created, another copy of the periodic upload job is scheduled. Tags then get uploaded by several identical workers, and the schedule grows with each app launch or re-creation. The app should keep exactly one periodic upload schedule.

Right now `BITagDelegate`'s init block calls `WorkManager.enqueue(biWorkerRequest)`. Plain enqueue has no idea what was scheduled before, so each construction adds a new periodic request. The doc comment leans on the DI module keeping the delegate single, but that only covers one process. WorkManager keeps periodic work across restarts, so every cold start still piles another job onto the existing ones. Making the module stricter can't fix that. The fix has to be that WorkManager itself treats the work as unique.

So I'll switch to `enqueueUniquePeriodicWork`, using `CoroutineBIWorker`'s class name as the unique name and `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already-scheduled request alone, which means its period is not reset on every launch. The catch is that if the constraints or interval ever change, the old schedule stays until the work is cancelled or the policy is changed. Installs that already piled up duplicates under plain enqueue probably keep those jobs, because unique work doesn't touch unnamed requests. I'll update the doc comment to match the new behaviour. A test should construct the delegate twice against a WorkManager test instance and assert that only one work info is enqueued under that unique name.